On the deals screen, if the home data request fails or returns a non-200 status, reopening the screen never tries again. The shared view model keeps the failed value, so the user is stuck with the failure until the activity is recreated. Reopening the fragment should retry after a failure.

Right now callApi only sends the request when dealsHomeViewModel.homeDataResponseLiveData.value is null. The view model is shared with the activity, so whatever the first fragment instance stored survives into later instances. That includes a NetworkResult.Error, or a Success whose data status is not 200. A new instance then skips the request, and its observer just receives the old failure. The caching is meant to avoid repeat calls after a good response, not to lock in a bad one.

I'll read the current value once. A fresh request should go out when the value is null, is an Error, or is a Success whose data?.status is not 200. A null data counts as not 200, so it retries too. Any other state, presumably including a loading state, still suppresses the call. Retries still pass through the CommonUtils.canLoadData rate limit on "awstcapi/reward_page", so they cannot hammer the endpoint. Tests should check that each failure case triggers a request and that a cached 200 Success does not.